Case 12 of the shared coroutine-body class, foundation's detectTapAndPress body, refers to short type names for its onPress and onTap callbacks that nothing defines, so the file does not compile. Those names need to resolve to the correct function types.

The file already gives short aliases to the types other cases use. Case 9, for example, reads the recomposer's running set through ic2 and on1. Case 12 probably names ih2 and md1 in its casts without either being declared. The jar's TapGestureDetectorKt$detectTapAndPress$2 holds the pointer input scope, onPress, onTap and the press scope, in that order. Those are the case's third to fifth values, so onPress is a three-argument function and onTap a one-argument one.

I'll alias ih2 to Function3 and md1 to Function1, both with Any? parameters and return. Narrower generic types would force unchecked casts at every use and gain nothing. l80 is the anonymous per-gesture block, which no file holds, so it gets no alias, and I'll say so in the comment. A test should check that the case compiles and that invoking onTap and onPress through these aliases reaches the stored callbacks.